The like icon fields in the dynamic list adapter are named for the item's like state, drawableLiked and drawableNotLiked. The resources they hold are really named for how the icon looks: the pressed icon and the default icon. Readers have to work out which mipmap each field means. The fields should be named after the resources they hold so the mapping is obvious at a glance. This is a rename only. The icons shown for liked and not-liked posts must stay exactly as they are today.

In convert, the adapter loads two drawables on every bind and sets bounds on each from its own minimum size. The first is R.mipmap.information_like_press and the second is R.mipmap.information_like_defaut. They go into the fields drawableLiked and drawableNotLiked, and the kudos branch then picks one for tv_list through setCompoundDrawables. The field names describe the meaning, whether the post is liked, while the resources describe the appearance. A reader has to cross-check the names against the resource ids to be sure which is which.

I'll rename the fields after the resources: drawableLikePressed for the press icon and drawableLikeDefault for the default one. I considered keeping the state-based names and putting a comment beside them. But a comment already explains that the pressed icon marks a liked post, so the names are the part that should match the resource ids. I'll keep the existing spelling of the "defaut" resource id. Renaming that resource would reach into other files and is outside this task.

The change touches the field declarations, the load and bounds lines, and both arms of the isKudos branch. A missed occurrence would fail to compile, so the compiler catches any leftover reference. The fields are private, so no other class should use them, but a quick search for the old names is worthwhile anyway. Behaviour must stay identical: a post where isKudos() is true shows the press icon and any other post shows the default icon. A test on a bound view holder could assert that mapping for both states. It can also confirm the compound drawable has non-empty bounds, since without bounds nothing is drawn.